Several call sites carry casts that add nothing. They cast the activity to Context before passing it to the Wi-Fi permission check, and they cast already-text values to CharSequence when setting notification text. The code should read cleanly without these casts, with no change in behaviour.

In the permission page fragment, the initial state decision and the later re-check after location permissions are granted both call PermissionUtils.checkWifiHandler with an explicit (Context) cast, once on activity and once on getActivity(). An activity is already a Context, so the cast does not change which overload is picked or what value is passed. It only adds noise and lint warnings. I'll drop the cast at both call sites. The surrounding logic stays as it is: DANGEROUS_PERMISSIONS when permissions are missing, ALL_GRANTED when the Wi-Fi check passes, SPECIAL_PERMISSIONS otherwise.

The same cleanup applies to the notification builders, where a getString result and the message are cast to CharSequence before setContentText. I should probably confirm that checkWifiHandler has no competing overload that the cast was selecting. If the code compiles unchanged, that does not settle it. There is no new behaviour here for a test to pin down.